The reorder tests check the screen reader's forward scroll of the page grid twice. One test scrolls the grid and checks that "Page 2" is then exposed to the reader. A second, separate test does the same share-and-scroll setup only to check that the grid reports a scrolled accessibility event. Each test launches its own activity at the same small screen size, so the setup is duplicated and the two outcomes of one gesture are split apart. I want a single test to cover one forward scroll and check both outcomes: the page comes into view, and the reader is told the grid scrolled. That keeps the suite shorter and the intent clearer.

Right now the first test starts at the "w200dp-h300dp" qualifiers and calls shareLightThenDarkPage. It gets the ComposeView by calling MainActivityTest.settle(controller, () -> true) directly. It asserts that no node labelled "Page 2" is reachable yet, then finds the scrollable grid node and performs ACTION_SCROLL_FORWARD on it. After settling, it asserts that "Page 2" is now reachable. The test aScreenReadersScrollOfTheGridIsReported repeats that setup and scroll, using the readerOn(controller) helper to get the view. It then goes through the shadow accessibility manager's sent events, looking for a TYPE_VIEW_SCROLLED event whose virtual descendant id matches the grid node.

Both tests run the same gesture on the same content, so I'll fold the event check into the first test and delete the second. In the merged test, I'll get the view through readerOn(controller), as the deleted test did, and not through a raw settle call. readerOn probably does more than settle, perhaps turning on the accessibility manager so events get recorded. I should check that before relying on it. If the manager is not enabled, the scrolled event may never be sent, and the new assertion would fail for a reason that has nothing to do with the grid. The later settle after the scroll can stay as it is, because it is only there to let the scroll finish.

I'll keep the comment about the reader waiting for the scrolled event, since it explains why the event matters. I'll also keep the event list as the failure message so a miss is easy to diagnose. The event assertion goes after the "Page 2" check. Then a failure tells me which half broke: the content did not come into view, or the notification was not sent. Matching on the virtual descendant id keeps the check limited to the grid, so a scrolled event from some other view does not count.

The merged test then pins down that, for one forward scroll by the screen reader, the next page becomes reachable and the grid announces its scroll. The deleted test's cleanup is already covered by the surviving test's finally block, which pauses, stops and destroys the controller. Other tests in the class still use readerOn, readerNode, labelled and manager, so those helpers stay.